The `_validate` method's parameter names differ across the generated class interfaces and implementations. The boolean is called `isRoot` even though it controls whether children get validated. The SourceInformation argument is sometimes named `processorSupport` or `parentSource`, and ExecutionSupport is sometimes `processorSupport`. Make the names consistent and accurate so the contract reads correctly.

Today the replaceAll Class1 interface declares `_validate(boolean isRoot, SourceInformation processorSupport, ExecutionSupport es)`. The second name is misleading because it labels a SourceInformation as if it were a processor support object. The boolean is also misnamed. In the implementations, for example CardinalityAggregation_Impl, the flag decides whether to descend into children via their getters, and each child receives the same value. A name like "is root" suggests something about position in the tree. What the flag actually means is "go deep". Other declarations use `parentSource` for the source argument, or `processorSupport` for the ExecutionSupport.

I am standardising everywhere on `goDeep`, `sourceInformation` and `es`. This is a rename only. Java parameter names don't affect overriding or callers, so interfaces and impls stay compatible whichever one changes first. That said, I'll update the impls alongside the interfaces, including body uses and comments that mention the old name, so the code still compiles and reads consistently. Behaviour is unchanged, so there is no new test to write. Existing compilation and validation tests should just keep passing.